The app reads its remote keys/config model through several different accessors: getUserAgent(), getKeysModel(), config, getApplicationConfig(). The name getUserAgent is misleading, and the Google Pay merchant ID and name come from it. Callers should all read the same cached keys model under one clear name, so the source of payment and config values is consistent.

Right now GooglePayConfig's companion builds gatewayParameters once, on first load. It sets "gatewayMerchantId" from MyApplication.getUserAgent().googlePay?.merchantId, and the class doc names that accessor. The name says "user agent", but it returns the keys model, and other places reach the same kind of data through getKeysModel(), config or getApplicationConfig(). I want every caller to read MyApplication.keysModelCache. That way one name makes clear the value comes from the cached keys model. I also update the doc comment so it names the new source.

The behaviour of reading the value only once stays. The merchant ID is captured when the companion first initialises and is never refreshed, so if the cache isn't filled yet, the map holds null. This change does not alter that.

The same swap goes into GooglePayRequestBuilder's merchantName, PayeezyConfigs, OutfitsViewModel, AddressRepository2 and AccountMenuAdapter. AccountMenuAdapter also moves to killSwitchModel. A test should check that gatewayParameters carries the merchantId held in keysModelCache.